The pull-to-refresh view grabs touch events on even tiny vertical finger movements, so small jitters or taps at the top or bottom of the list start a pull instead of reaching the child list. A pull should begin only after a deliberate vertical drag.

In init, touchSlop is already read from the paging touch slop via ViewConfigurationCompat. The comment there admits it is never compared against in this class. shouldInterceptPull bails out only when the vertical delta is smaller than the horizontal delta, or when refreshing or loadingMore is set. Any vertical-dominant movement of even a pixel or two can therefore pass that first check and count toward interception, provided the list is at its edge. Without a distance threshold, jitter counts as a pull.

The fix is to also return false while Math.abs(deltaY) is below touchSlop. The existing field is the obvious choice, so I do not need to introduce another constant or a second slop value. The init comment should be updated to say where touchSlop is used. A test should show that a vertical move just under touchSlop is not intercepted. A move at or above it, when vertical dominates and the list is at the edge, should still be intercepted.